When the pre-order result callback cannot get the per-order lock in time, the result is quietly dropped: nothing is processed, no error surfaces, and the workflow still reports dsPreOrderCreateSuccess as though everything was handled. Lock contention should produce a visible failure that names the external order number, so lost results can be spotted and retried. Separately, building a submit-order request for the JD supplier fails when no invoice info exists, because the registration bank fields are read from an absent invoice. That case should no longer break order submission.

The lock handling calls lock.tryLock(5, 5, TimeUnit.SECONDS). On success it runs dealEsPreOrder and, if an audit id comes back, starts the approval process. On failure there is no else branch, so the method just moves on. The comment above the success path admits that dsPreOrderCreateSuccess is returned even without the lock. The caller cannot tell a processed result from a skipped one.

I'll add an else branch that throws a ZTBusinessException whose message includes serviceReqBo.getOutOrderId(), so the log points at a specific order. Both comments change: one stops saying the result is silently dropped, the other stops saying the variable comes back even without the lock. I'm not changing the wait or lease times. The note that the lease can expire while dealEsPreOrder is still running stays true, and that is a separate problem. The throw happens inside the try, so the existing catch (Exception e) with its "预订单下单处理异常" log will catch it first. I still need to check whether that catch rethrows or swallows the exception. If it swallows it, the failure only shows up in the log, and the caller still gets its variables. That is worth confirming before relying on this.

The second fix is in the submit-order assembly. When supplierJdId equals the stakeholder's getSupId(), the code reads getBankAccount, getDepositBank and getRelaPhone from invoiceBo without checking it. A null invoiceBo throws there. Guarding the whole branch with invoiceBo != null is the smallest fix. With no invoice, the registration bank and phone fields are simply left unset, which is probably acceptable for JD, though that should be checked.

Tests should cover three things. First, a contended lock must produce the exception (or at least the error log) with the out order id, and must not call dealEsPreOrder. Second, a JD-supplier order with no invoice info must build the request without failing. Third, the normal locked path must still set dsPreOrderCreateSuccess to "1".